The signature dialog, like the other dialogs that show a picture, still relies on reutil's old ImagePanel component. The shared library now exposes its image panel as reutil's PanelLogo, with Spanish-named methods for registering the listener, setting or clearing the image and asking whether an image is present. The signature dialog should move to that component and stop depending on the old class, while behaving exactly as it does now. It should still clear the picture when there is no employee or no stored signature, show the scaled signature, and enable Delete only when an image is present.

Today the signature dialog keeps a field typed as reutil.ImagePanel. It builds it in the constructor around imagePanel, adds it at BorderLayout.CENTER and registers itself with setCallback(this), all before loadEmployee runs, because even the empty-employee path clears the image. After that the dialog talks to the panel in only a few ways. It calls setImage((BufferedImage) null) to clear it: in the empty case of loadEmployee, after a successful delete, when employee.signatureId is 0 and when the loader comes back null. It calls setImage(image) with the image scaled to two pixels less than imagePanel in each direction. And updateButtons asks hasImage() to decide whether deleteButton is enabled in mode 2.

The reason for the work is that the image panel in reutil is now used as PanelLogo, and the other dialogs that host one are moving to it at the same time: logo settings, product search and product detail. Keeping this dialog on ImagePanel would leave it as the last user of the old class and stop it compiling once the old name is gone. The method mapping is setCallback to setObservador, setImage to setImagen and hasImage to conImagen. One could keep a local adapter or subclass that preserves the English names, but that only hides the library's API behind a second vocabulary. A direct switch matches what the sibling dialogs do.

I keep the explicit (BufferedImage) cast on every null call. The product detail dialog calls a two-argument setImagen(image, true), so setImagen is overloaded. A bare null could then become ambiguous, depending on what other single-argument overloads PanelLogo declares, and I still need to check that. The constructor order stays as it is, because loadEmployee depends on the panel already existing.

This dialog registers itself as the observer, so I need to confirm that whatever PanelLogo hands to its observer still lands in this class's Callback implementation. The other dialogs now compare against PanelLogo.CLICK where they used to compare against IMAGE_CLICKED or EDIT_REQUEST. If this dialog's handler compares against an old ImagePanel constant anywhere further down, that comparison has to change to CLICK too. The import also moves from reutil.ImagePanel to reutil.PanelLogo.

A test should pin down the visible behaviour. Opening the dialog with id -1 should leave the panel empty with Delete disabled. Loading an employee whose signatureId is 0 should clear the panel. Loading one with a stored signature should show an image, with conImagen true and Delete enabled in mode 2. Deleting should clear the image and disable Delete again. Clicking the panel should still reach the dialog's callback.